After OTP verification, the screen that checks the code, loads the user's balance and fetches the user's permissions still builds its server addresses with plain "http://". All of these calls need to go to the same domain over "https://". It also turns every reply straight into a model object. When the body is empty or is not the expected JSON, the screen can crash instead of failing cleanly. The OTP, balance and permission calls should use https. Reading replies should be shared across screens and should tolerate bad bodies, because this screen is on every user's path into the app.

This activity makes three POST requests: the OTP check, checkBalance and checkPermission. Each builds its URI from the stored domainName, the scheme "http://" and an AppConfig path. Each listener then calls new Gson().fromJson on the raw string and reads fields at once: response.status for RequestResponse and UserInfo, and permissions.length for the UserPermission array. Nothing guards that step. Gson probably gives back null for an empty body and throws on HTML or other non-JSON text. Either way the next field access takes the activity down inside onResponse.

I am making the same change in the login, main, change-password and change-PIN screens. Fixing the parsing inline in each listener would repeat the same try/catch and null handling seven times. Instead I am moving it into one helper, ResponseReader.read(body, type), under the existing helper package next to InternetHelperClass. Each call site then becomes a one-line swap, and Gson is no longer imported here. The scheme change is a plain string edit on each URI. I am keeping the string concatenation so the rest of the URL building stays the same, and I will look for any other screens that still hard-code "http://".

The array case needs care. UserPermission[].class has to go through the same generic read, so the helper's signature must accept array types and not only plain classes. The callers still read response.status and permissions.length right after the call. So the helper must return something those lines can use on bad input, such as an object with a failing status or an empty array, and not null. I still need to check what read actually returns in that case. If it does return null, these three listeners need a check before they touch the result. The error listeners are untouched by this. Network and TLS failures after the scheme change will land there, not in the parser.

A test should check that each URI built here starts with "https://" followed by domainName and the right AppConfig path. It should also feed read a valid JSON body, an empty string and a non-JSON string, for both a single model and UserPermission[]. The valid body must parse into the same fields Gson gave before. The bad bodies must not throw, and the status and length checks in the listeners must not crash on the result.